The disk pool properties panel lays out its total raw size and total available space rows by passing bare integers to GUIHelper.addTo for the GridBag anchor and fill. A reader has to remember that 18 is the top-left anchor and that 0 and 2 are fill modes. The same habit appears in other device management and wizard panels. The call sites should state their anchor and fill by name so the layout intent is clear, with the on-screen layout left exactly as it is today.

The size section of this panel adds four labels to diskPoolSizePanel with GUIHelper.addTo. Each call passes an anchor of 18 and a fill of 0 for the caption labels, lblTotalRawSize and lblTotalUsableSize, or 2 for the value labels, m_lblRawSize and m_lblUsableSize. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. The behaviour is correct, but the numbers hide it. A neighbouring panel even needed a comment to explain that 18 means NORTHWEST, which shows how opaque the literals are.

I'll swap each literal for its named constant. GridBagConstraints is already used further down this method for gridBagConstraints7, so it is probably imported here already, and I should confirm that rather than add a duplicate import. The one thing to guard against is mapping a value wrong. The captions stay at NONE with weightx 0.0 and the value labels stay at HORIZONTAL with weightx 1.0. Insets, grid positions, weights and spans stay as they are.

I'm not changing GUIHelper.addTo's signature to take an enum or adding a typed overload. That would touch every caller across the admin console for a purely readability gain. Named constants reach the same clarity at each call site without any API churn. The same cleanup goes through the other panels that use raw anchor and fill numbers: 13 becomes EAST, 1 becomes BOTH, and those files get the GridBagConstraints import where it is missing. Since the constant values are identical to the old literals, the only real check is that each panel still compiles and renders the same. A layout test would assert that the constraints recorded for each component carry the same anchor and fill as before.